The lazy-initialization mode in MessageListFragment is declared with the unclear type x.c instead of Kotlin's own thread-safety mode type. This makes the intent hard to read and ties the code to an odd alias. It should use the standard Kotlin enum directly.

Right now the fragment builds its view models and then sets a local `mode` to `x.c.SYNCHRONIZED` before creating a lazily read value. The comment below it explains why: `MessagePagerAdapter` sets the arguments only after construction, so they are read inside a lambda. The name `x.c` does not say what it is. It is meant to be the lazy thread-safety mode, so I am declaring it as `kotlin.LazyThreadSafetyMode` with `SYNCHRONIZED`. The value keeps the same meaning. Only the type reference becomes explicit and readable.

The same vague `x.*` names appear on nearby lines, such as `x.r.c.s.a`. I am not touching them here, because I cannot be sure they all map to one obvious Kotlin type. Whatever consumes `mode`, probably a lazy factory call further down, has to accept `kotlin.LazyThreadSafetyMode`. That needs a look, and any other files that pass `x.c` into the same call must move to the same type. A test should check that the argument value still comes from `requireArguments`, that a missing key gives 0, and that the lazy value is computed once.